When home street data is flattened into module entities, each module's list of sub-ids includes the module's own id, and the module itself is collected again as if it were one of its own children. Leaf modules therefore look like they have children. Sub-ids should list descendants only.

In the loop over homeStreetDataEntityList I build moduleEntity for the node, then call parerSubList, which walks the subtree and appends the node itself as the last element. Since that list is never empty for a non-null node, the size check always passes. The whole list is added to moduleEntityList and handed to getSubIds, so every node's ids string contains its own id. For a leaf, ids ends up holding just itself instead of being empty. The node also probably gets added to moduleEntityList a second time, if moduleEntity is added separately later in the loop.

I could rewrite parerSubList to stop appending the node. But its recursion probably relies on each call returning the node plus its descendants, so the parent can collect whole subtrees. Instead I drop the last element right after the call and keep the recursion as it is. Because the list always ends with the node, removing the last entry leaves exactly the descendants. A test should check that a leaf gets empty ids, a parent's ids list only its children, and no entity appears twice.